The cache factory misbehaves in two ways. A bad `cacheSeconds` value fails with an error that names 'duration', which misleads whoever is fixing the configuration. Large `cacheSeconds` values also overflow when converted to milliseconds, giving a wrong or negative expiry. Both need fixing so configured caches expire correctly and errors point at the right parameter.

In ObjectCacheFactory, the `cacheSeconds` parameter is parsed inside a try block. When parsing throws NumberFormatException, the code raises a NamingException whose text says "Invalid 'duration' value", even though the parameter being read is cacheSeconds. I want the message to name 'cacheSeconds' so it matches what the user actually wrote in the resource configuration. The second problem is in the cache construction. It passes `cacheSeconds * 1000` to SingleVMStringKeyMemoryCache, and that product is computed in int, so it wraps for anything above roughly 2147483 seconds.

The smallest fix is to multiply by `1000L`. That promotes the product to long without touching the parsing or the field types. It assumes the constructor takes a long duration, which I should confirm. I'll also update the comment above that line, since it describes the overflow. A test should check that 60 becomes 60000, that a value above 2147483 gives a positive millisecond figure, and that non-numeric input produces an error naming cacheSeconds.